In the user center, the cup (trophy) list shows wrong stars once rows are reused while scrolling. A row that once showed a higher star count keeps those stars lit after it is bound to an item with fewer stars. Separately, pulling to refresh on a freshly created user center can leave the refresh spinner stuck on. Each row should show exactly its own star count, and the spinner should never stay on after a refresh.

In MyCupViewAdapter's bind, the switch on cupList.getStar() falls through on purpose, so a higher count also lights the lower stars. It only ever sets stars to ic_star_on and never turns any off. A RecyclerView holder that was bound to a three-star cup and then rebound to a lower one keeps its earlier "on" images. I could give every case explicit off assignments for the stars above it, but that breaks the fall-through pattern and multiplies the branches. It is simpler to set star1, star2 and star3 to ic_star_off just before the switch in each bind and let the existing switch light the right ones. A test should bind a row with star1 on, then rebind the same holder to position 1 through onBindViewHolder. It should then check that star1 reports ic_star_off.

For the refresh spinner, the check is that after clearing the UserCenterFragment singleton, launching a new HomePageActivity and opening the user center tab, calling onRefresh leaves the SwipeRefreshLayout refresh_view not refreshing. The cause in the fragment's refresh path still needs a look. Probably some early-return or callback path does not clear the refreshing state. I'll add that to the existing read-count test, after its refresh already works. Alongside this, other screens get attention: the chat page URL moves to https, and a recreated home should stop its old notice pager.